The Koin use-case factories, starting with the one that builds FlujoCascadaUseCase, end each dependency lookup with an explicit cast to the type just requested. The generic resolve call already returns that type, so every cast is redundant. Some factories even cast to fully qualified names. This clutters the code, draws "no cast needed" compiler warnings, and makes the lookups harder to read and keep consistent. I want these factories to read cleanly and build without warnings, while the objects they resolve and the constructor arguments they pass stay exactly the same.

In FlujoCascadaUseCaseFactory each dependency is fetched the same way. The code takes module.koinContext inside a let block, builds an InstanceRequest with an empty name, the class and an empty parameter definition, and calls koinContext.instanceRegistry.resolve<T>(it). The whole let expression is then cast with "as T". The factory does this for RddPlanRepository, SesionManager, SyncUseCase, DashboardRepository, ThreadExecutor and PostExecutionThread. Because resolve is parameterized on that same T, the let expression is already typed as T. Each cast therefore does nothing at runtime, and the compiler only reports it as redundant.

The fix is to drop the trailing cast and let type inference carry T through. Another option would be to declare each local's type explicitly. That adds nothing, since the constructor call to FlujoCascadaUseCase already forces each argument to the right type. I won't restructure the lookups or swap in a different resolve helper. The aim is only to remove noise, and each dependency should still resolve by type with an empty name, exactly as now. Sibling factories follow the same pattern and need the same cleanup. These include IrAMiRutaUseCaseFactory, IrAPerfilUseCaseFactory, ObtenerTipsVisitaUseCaseFactory and NovedadesUseCaseFactory, which casts to fully qualified package names. Other factories probably share it too, so I'll check the rest of the generated-style factory set.

There is one edge case. If resolve ever returned a wrongly typed instance, the cast would have failed right here. Without it, I expect the mismatch to surface at the generic call site or at the constructor instead, so the failure point moves slightly but not its outcome. The argument order to FlujoCascadaUseCase stays untouched. A test should build each affected use case from a module with all dependencies registered. It should then assert that the factory returns a non-null instance of the right class.